In the home screen fragment, the latest-stores row, the category row and the guild row each build a layout manager that scrolls horizontally, but the local variable holding it is called verticalLayoutManager. Anyone reading or changing these rows is told the opposite of what the code does, and that invites wrong edits. The request is to name these layout managers after their actual orientation. Nothing the user sees should change: the rows keep their single-row horizontal, reversed (right-to-left) layout and their adapters.

In setupLatestStore, setCategory and setGuild, the fragment builds a GridLayoutManager with one span, LinearLayoutManager.HORIZONTAL and reverseLayout set to true. It assigns it to rv_latestStore or rv_category. In each case the local variable is named verticalLayoutManager. The comment inside setupLatestStore already calls this a single-row horizontal grid drawn right to left, so the comment and the name disagree. The name is wrong, nothing else is. The behaviour is correct.

The fix is a purely local rename to horizontalLayoutManager in all three methods, with the variable passed to setLayoutManager updated to match. The constructor arguments, the context source (getActivity() in one method, getContext() in the other two) and the adapter setup stay exactly as they are. I considered pulling the three identical constructions into a shared helper. I'm keeping it to the rename so the change is trivially reviewable and can't alter behaviour. The variables are locals, so nothing outside each method depends on the name. setCategory and setGuild both target rv_category, which looks intentional given the comments describing the shared row, so I'm leaving that alone.

The same kind of mismatch shows up in other screens, where spinner drawables of type ThreeBounce or Circle sit in variables named doubleBounce. Renaming those to match their types belongs with this cleanup, and those screens still need a look for any other stale names. No test is really needed for a rename. If anything is checked, it's that these rows still lay out horizontally with reverse order and show the same adapter data, which the compiler and a quick visual check cover.